The home tab base fragment and the follow-video fragment are moving from the com.cmcm.user packages into com.app.user. The tab fragment's API is also being renamed: refreshData becomes requestData, and setHomePageHidden becomes onVisibilityChanged. HomePageFra still imports the old locations and calls the old method names, so it no longer compiles. It needs to use the new locations and names while keeping the same double-tap refresh, plain refresh and hide/show behaviour.

HomePageFra forwards three events to whichever fragment is current. onMainTabDoubleClicked asks it to refresh with true, and refreshData asks it to refresh with false. The hidden-state handler checks that currentIndex is at least 0 and below fragments.size(), then passes the hidden flag along. In every case the call happens only when the fragment is an instance of HomeTabBaseFragment. That type is imported from com.cmcm.user.fra, which is going away, and the old method names go with it.

I'll point the import at com.app.user.fra.HomeTabBaseFragment and import com.app.user.VideoFollowFra. I'll swap refreshData(true/false) for requestData with the same boolean, and setHomePageHidden(hidden) for onVisibilityChanged(hidden). The instanceof guards, the index bounds check and the argument values stay as they are, so behaviour should not change as long as the renamed methods keep the old meaning. That is worth checking: onVisibilityChanged receives the hidden flag directly, so true should still mean hidden, and requestData's boolean should still mean a user-triggered, forced refresh.

VideoListActivity has the same old imports and the same refreshData(true) call, so it needs the same update. Any other callers of the old names or packages probably need a search too. A test should confirm that a double tap, a plain refresh and a hide each reach the current tab fragment with the right boolean, and that nothing is called when the index is out of range.